The splash screen code is hard to follow because of placeholder names. The counter that picks which message the timer thread sends is called `temp`, which says nothing about its job. The report callback's parameters are named `arg0` through `arg3`. Several JSON parsing calls wrap a value that is already a string in `new String(...)`, which adds noise. Please tidy this up so the class reads clearly, without changing behaviour: same messages, same logging, same parsing results.

Right now the splash activity runs a thread that builds a message whose `what` comes from a field named `temp`. Before sending it, the thread increments the field, and after sending it sleeps 3000 ms. The comment above that code already explains the sequence. The first value is 1 (GUANGGAO), the second is 2 (CHANNEL), and 3 and above match no case and are ignored. So the field is really a tick counter. The name `temp` hides that and suggests a throwaway. I'll rename it `tick` in both places it appears, the declaration and the post-increment. The starting value of 1 and the post-increment semantics stay exactly as they are, so the message order does not change.

The report request passes an anonymous `AsyncHttpResponseHandler` whose overrides use `arg0`…`arg3`. I'll name them after what they hold: `statusCode`, `headers`, `responseBody`, `error`. The success log turns `responseBody` into a String, so it changes along with the rename. The failure body is empty, so nothing else refers to the old names. Because parameter names are not part of an override's signature, the `@Override` annotations still match.

In the handler's CHANNEL, HOTS and BIG cases, `responseText` is passed through `new String(responseText)` before `gson.fromJson`. It is probably already a String, since the same variable is concatenated straight into the "CHANNEL" log line. If so, the copy is pointless and I can pass `responseText` directly. I'll check where `responseText` is declared before relying on this. If it were a byte array, dropping the wrapper would change which `fromJson` overload is picked or break the build. Tidying the separate `gson`/`gson2` local instances is outside this change.

There is no logic change to test beyond compiling. A manual check should confirm the splash still shows the ad step first and then moves on after about three seconds. The CHANNEL, HOTS and BIG responses should still parse into the same entities, and the report success still logs the response body.